The analytics path needs coverage for the remote config's list of untracked events. If the config marks an event as untracked, logging it must not send it to the server, while other events still go through. Today nothing guards this, so a regression could leak suppressed events unnoticed.

ApiClient.logEvent forwards events to the server, and the remote config object reached through androidx.appcompat.widget.x_2.b() holds a map, b, of event names the config says not to track. The name of that holder is unclear, but putting "tip" into its map is how I tell the client to drop that event. I want a test in CoreTest that pins this behaviour down. It should not go through a mocked filter in isolation. It should drive the real path to the stub server and inspect what ends up in server/store.json under the temporary folder.

The test logs "tip" and then "open". It waits until the store file exists, then reads it as UTF-8. It asserts that "open" is present and "tip" is absent. Logging the allowed event second matters. Once the store holds "open", the earlier "tip" call has had its chance to be written, so its absence is meaningful and the test does not simply pass because nothing was sent yet. This probably relies on events being written in order, which still needs a look.